The withdrawal screen shows the wrong binding status when the checked method is not Alipay. After the account data loads, the status text always describes the Alipay account, even if a different withdrawal method is selected. So a user may be told their account is bound, or that it is not set up, when that is not true for the method they actually chose. Once data loads, the status line and its bind/modify prompt should describe whichever method is currently checked.

Right now the success branch in getData fills in the balance texts and then writes tv_withdrawl_text3 and tv_withdrawl_text4 from withdrawlBean.isOkAlipay() alone. It sets the colour, the "支付宝账户已绑定" or "您还没有设置支付宝账户" message, and the "立即修改 〉" or "立即绑定 〉" prompt without looking at rg_withdrawl. The anonymous OnCheckedChangeListener on rg_withdrawl already chooses the status for the checked method, but it only runs when the user changes the selection. So whatever method is checked when loading finishes gets the Alipay text.

I could copy a second per-method branch into getData. That would mean the same status logic lives in two places that can drift apart. Instead I'll keep a reference to the listener in a field, assigned where it is registered. After the load succeeds I'll call its onCheckedChanged with rg_withdrawl and getCheckedRadioButtonId(). That way one piece of code decides the status text for both initial load and later changes. withdrawlBean is assigned before this point, so the listener has the bind flags it needs.

There are two things I still need to check in the listener. First, its "not loaded yet" guard must test something already true at this point, not the clickable flag. I call it before rg_withdrawl.setClickable(true). Second, getCheckedRadioButtonId() returns -1 when nothing is checked, so I need to confirm the listener copes with that or that a default button is always checked. A test should load the data with a non-Alipay method checked and assert that the status text matches that method's bind flag. It should also check that the Alipay case still shows the Alipay wording.